In the family members screen, the three callbacks that handle editing a member's details give the two confirmed dialog values inconsistent, misleading names. One calls them name and relation, and the other two call them str and str2. Anyone reading how these values feed the member update request has to guess what each one holds. The values should be named for what they actually carry, in the same way at all three places, with no change in behavior.

Each of the three anonymous TextConfirmListener implementations in FamilyActivity receives two strings from onConfirm. Each builds an UpdateUserTerminalInfo2Params from nickname, terminal.terminalid and member2.phonenumber, then the two strings, then member2.careuserid and member2.careuserkey, and passes it to sendUpdateMember. The first handler labels the strings name and relation, which probably misdescribes them, since the member's relation and phone seem to be what the dialog edits. The other two use the opaque str and str2. Because all three pass the strings positionally in the same slots, the naming is the only problem. The data flow itself is identical across the handlers.

I'll rename the parameters to relation and phone in all three overrides and keep the argument order into the constructor exactly as it is. Reordering the arguments to "match" the old first-handler names would change what gets sent, and that is not the goal. Before settling on the names, I still need to check two things: the order in which the dialog invokes onConfirm, and the parameter names of the UpdateUserTerminalInfo2Params constructor, so that relation and phone really describe the first and second values. No other code needs to change. A test should pin down that, after confirming the edit dialog, the update request carries the first dialog value and then the second in the slots following the phone number, unchanged from today.